The splash screen code has leftover noise: `findViewById` results are cast explicitly, and some `getString` calls are wrapped in parentheses that do nothing. Lint and the IDE flag these, and they make the code harder to read. The code should be cleaned up to match the style being applied across the app, without any change in behaviour.

In SplashActivity's `onCreate`, `checkUpdate` and `progressBar` are assigned by casting `findViewById` to `TextView` and `ProgressBar`. With the compile SDK and AppCompat the project probably uses, `findViewById` is generic, so the target type is inferred from the field and the cast is redundant. In the settings response handler, `notice`, `appUuname` and `html` are read with `response.getString(...)` inside extra parentheses that group nothing. I drop the casts and the parentheses and leave the inference to the compiler. Suppressing the inspection would leave the clutter in place.

The same cleanup runs through BanActivity, SiparisAdapter, RecyclerAdapter, BuyActivity and MainActivity, so this file should match them. The result should be compiled bytecode that is effectively the same, so there is no runtime edge case to test. The useful check is that the project compiles. That does not confirm the fields' declared types line up with the views found by `R.id.checkUpdate` and `R.id.checkProgress`, because inference takes the type from the field and a mismatch would only fail at runtime. After that, a quick launch to confirm the splash screen still shows its text and progress bar is enough.